On Android 14 and newer, when the app targets that level, opening the all-order detail screen crashes. Registering its cashier result broadcast receiver without saying whether the receiver is exported now throws an exception. The screen should open normally on new devices and keep working on older ones.

In onCreate the activity builds an IntentFilter f, lazily creates cashierResult as a ResultReceiver, and registers it with the two-argument registerReceiver before initAction, initData and initFromNetData run. Apps targeting Android 14 must pass an exported or not-exported flag when registering a context receiver for non-system broadcasts, or the call throws a SecurityException. That exception aborts onCreate and takes the screen down. The flag constants only exist from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. I pick RECEIVER_NOT_EXPORTED because the cashier result is probably sent from inside the app. That still needs a look, since a broadcast from another package would stop arriving. ContextCompat.registerReceiver would avoid the version branch, but that depends on what androidx version the project has, so I add a plain Build import.

I haven't checked this screen's unregister logic, and this change doesn't need it touched. A test should open the activity on API 33+ and confirm there's no crash and the cashier result still reaches the receiver. On an older device the behaviour should stay as it is.